Run fonts and character styles in the run-properties handler are looked up in the wrong tables. A font name is resolved against the style list, and a character style id is resolved against the font list. Imported documents therefore get wrong or defaulted font and style indexes. Fonts should resolve to font indexes and character styles to style indexes, so that round-tripped documents keep their formatting.

In RunProperties2, setFontIndex and the theme-font path that goes through the resolver both call doc.styleIndex on a font name. Either they find nothing and fall back to 0, or they hit an unrelated style that happens to share the name. The handler that sets key 0, the character style, does the reverse. It looks up the style id with doc.fontIndex and falls back to fontIndex("DefaultParagraphFont"). That fallback is a style id, not a font name. The two lookups are simply swapped. The fix is to swap them back so that fonts use fontIndex and the style id and its DefaultParagraphFont fallback use styleIndex. The -1 to 0 fallback for fonts stays as it is.

The same mix-up probably exists elsewhere. RunBuilder's symbol-font path also calls styleIndex on a font, and it needs the same correction. A test should read a document with a named run font and a character style, write it back, and check that w:rFonts and w:rStyle come out unchanged.